The soap-washing mixin that clears a container's contents before the washed block replaces it also builds a list of every stack it clears, and nothing ever reads that list. Its handler name also gives no hint of its purpose. I want the dead collection gone and a name that says what the handler does, with washing behaving exactly as it does now.

Right now the injection before Level.setBlock looks up the block entity at the position. If it is a container, the handler makes a fresh NonNullList, adds each slot's stack to it, and sets that slot to the empty stack. The list is local to the if block, which closes right after the loop, so nothing reads it. The stacks are not dropped or returned. The only real effect is emptying the slots so the old container holds nothing when setBlock replaces it. I am removing the list, the add call and the now-unused class_2371 import, and I am rewording the comment so it no longer mentions drops. I am also renaming setBlock_1 to emptyOldContainer, because the old name only echoes the injection target. The mixin binds by its annotation, not by the method name, but I still need to search for any other reference to the old name.

Behaviour stays the same: every slot from 0 up to getContainerSize is still set to the empty stack, and non-container block entities are still left alone. A test should check that after washing a container block, each slot of the old block entity is empty before the replacement, just as it is today.